On the ranking screen, if I switch category before the previous category's ranking answer arrives, that late answer gets shown in the list. Stories can be mixed with or replaced by audio books. Only pages for the category and ranking tab currently selected should appear.

HomeViewModel wraps each ranking page in RankingPlayLists. That wrapper carries only the rankingType that was requested, next to the playlists. The fragment's observer compares that type with the selected tab and drops any mismatch. The category is never checked. So when the screen first asks for audio books and then for stories in the same week tab, whichever answer comes last fills the list. The fix that fits the existing pattern is to carry categoryCode in RankingPlayLists too, set from the argument passed to the query. A cancel-the-old-request approach would be harder with liveRequest. The observer then also compares against mCategoryCode.

In RankingPlaylistFragment I also reset mOffset when a clearing answer is accepted, so paging restarts for the new list. A test should hold the audio-book answers until the stories have loaded, then release them. Once those late answers have been logged, it should check that the list still holds the same four stories.